The view-binding classes in the ONDC module and several sibling modules refer to resource ids and layouts through imported nested-class names like R$id and R$layout. Java source should not reference those. These bindings should use the normal R.id and R.layout references against each module's own R class, so they read and build like ordinary view-binding code. Their inflate and bind behaviour must stay the same.

Right now OndcAddressSearchErrorItemBinding imports com.lanrotro.plantix.ondc.R$id and R$layout. It uses R$layout.ondc_address_search_error_item in inflate and R$id.error_container in bind. The dollar-sign names are the binary names of R's nested classes, and it's unclear why they are written that way. They are not how Java source normally names nested classes, and I don't want the build to depend on them resolving. The fix is to import the package's R class and qualify through it: R.layout.ondc_address_search_error_item and R.id.error_container. I will not add separate imports for R.id and R.layout. A single R import matches how the rest of Android code reads, and it also avoids name clashes across modules. Nothing else in the class changes: the inflate path with attachToParent, the labelled missingId block, and the findChildViewById lookup all stay as they are.

The same pattern shows up in the crop_advisory, field_monitoring, weather_ui and pathogen_ui bindings, so each of them gets its own module's R import. In PestScoutingRelatedPathogensPagesItemBinding, every id in the lookup chain has to switch, not just the first, and I should grep for any remaining R$ use. To test, a compile check plus a simple inflate-then-bind for a couple of these bindings should confirm the ids still resolve to the same views.